MainActivity has built up dead code that makes it harder to read and maintain. The share routine builds an ArrayList of "file://" URIs in both its normal path and its fallback path, and that list is never read. The constructor formats the current date and throws the result away. onCreate computes a bitmap cache size, creates an LruCache and fetches a SharedPreferences handle, and none of these are ever used. The activity should keep the same behaviour, with this clutter and the imports it needs gone. A reader should not have to wonder whether these pieces matter.

Today the share method builds an ArrayList of Uri in both the try block and the catch block. It adds Uri.parse("file://" + FileLocation) to that list, then builds the actual Intent with FileProvider.getUriForFile and never touches the list again. The explicit MainActivity constructor calls dateFormat.format(new Date()) and discards the string. onCreate works out memClass from Runtime.maxMemory, takes a sixth of it as cacheSize, creates a LruCache<String, Bitmap> named bitmapLruCache2, and reads getPreferences(Context.MODE_PRIVATE) into a local. All of these are unused locals or discarded return values.

Before deleting them I want to be sure each one has no side effect. Formatting a date is pure. Creating an ArrayList is pure. Constructing an LruCache only allocates. getPreferences does return a SharedPreferences instance, but the code does nothing with it, and onCreate already uses a separate `preferences` object for ratenum and ratemode. Dropping the local therefore should not change what gets read or written.

The locals are final, so an anonymous listener later in onCreate could in principle capture them. I need to search onCreate's listeners for bitmapLruCache2 and sharedPreferences before removing them. They look unused, but that still needs a look.

The constructor is the only place that touches Date, so once it goes, an Android activity falls back to the implicit no-arg constructor, which the framework needs anyway. The dateFormat field is still initialised inline, so it stays available to whatever uses it.

I could go further and merge the duplicated try and catch intent construction. That would change control flow and the fallback behaviour the comment describes, so I leave the logic alone and only strip the unused list. The imports for Bitmap, LruCache, ArrayList and Date become unused and go with it. Uri must stay imported only if something else still uses it, so I should check before dropping that one too. In this pass I keep it.

Related cleanups elsewhere follow the same idea. An unused indexOf result in Ghazals_main, a needless Boolean box in Showghazal and a one-element adapter array in Activity_Favoraties all go as well.

There is no new behaviour to test. A check should confirm that sharing still launches a chooser with a FileProvider content URI and the read-permission flag. It should also confirm that onCreate still loads ratenum and ratemode, and that the activity starts without errors.